On the end-of-day screen, entering work hours that are not a number (for example a lone ".") should not submit anything. The user should get a "Please enter valid hours and minutes" toast with their entry left untouched, and no report should reach the web service.

The end-of-day test class already covers a rejected submission. After that case the date is not marked submitted, the expense field keeps "5", and the server has no reports for the employee. There is no case for work hours that cannot be parsed as a number. Input like "." probably goes straight into parsing with no guard, so the submission may fail or send bad data instead of warning the user. The same batch adds oversized quantity checks elsewhere, which suggests the goal is to harden numeric input across the app.

I want a test that types "." into workHoursEditText, then submits and confirms, and idles the main looper so the toast appears. It should pin three things. ShadowToast's latest text must equal "Please enter valid hours and minutes". The field must still hold ".". Nothing may be posted to "end_of_day". The screen side probably needs a parse guard that shows this toast instead of submitting; I still need to check how it parses hours now.